The address-and-card job tests lean on helpers that live in the checkout test file: one pays on the hosted card page and one counts matching orders in history. The checkout test file is being trimmed and those helpers are leaving it, so the address-and-card tests need to keep working on their own. Separately, the invalid-address test is fragile. It reads the dialog message the moment it expects the dialog, but the address check finishes asynchronously. The test should wait for the "address entered invalid" dialog before dismissing it, so it passes reliably.

Two things change in this test class. First, the hosted-card-page flow and the order-history lookup are shared helpers in the checkout test file, next to its other internal helpers. The checkout file now drops them, along with the WebView, HttpURLConnection, URL, SeneClient and OrderHistoryBody imports and the WebConfirmationActivity reference. The card tests here still need both. I'll keep them as private top-level functions in this file rather than leaving them internal in a shared place, because only these tests use them. That means importing HttpURLConnection, WebView and OrderHistoryBody here. I still need to check that SeneClient, WebConfirmationActivity and the `server { }` wrapper used by the order lookup resolve from this file.

The payment helper works the way a browser would. It reads the URL the WebView last loaded and fetches that page. It pulls out the hidden `session` value and the form `action`, turning `&amp;` back into `&`, and resolves the action against the page URL. Then it POSTs the card fields with redirects turned off. It asserts a 302 and hands the Location header to the WebView client's shouldOverrideUrlLoading, so the app reacts as if the page had sent it there. The order lookup asks getOrderHistory for up to 10 orders on page 1, over a wide date range filtered by a search string, and returns how many come back.

Second, the invalid-address case. It currently calls clickDialog(BUTTON_NEGATIVE) and compares the returned text with address_entered_invalid. clickDialog probably presses the button on whatever dialog is latest and returns its message. The address check goes to the server, so the latest dialog may not be the invalid-address one yet. I'll use idleUntil("the address check") to wait until the latest AlertDialog's message equals that string, and only then press the negative button. The wait itself becomes the check, and the named label makes a timeout easy to read.

After dismissing, the test should still find the form not finishing. The next fill with the corrected "84604" should still lead to ShippingAddressSuggestionActivity. The card tests that use the moved helpers should behave the same as before, since only where the helpers live has changed.